The course chapter fragment sets the course's total-time label through a redundant wrapper call, in two places. This is part of a wider cleanup of needless conversions and casts. The wanted result is simpler code with exactly the same label text ("N分钟") and no change in behaviour.

In YcpxCourseChapterFregment, tvTotaltime gets its text in two places: once when the view is first built, and again in the refresh path that runs when isinitialized is true. Both places wrap `course_entity.coulength + "分钟"` in String.valueOf. The concatenation already yields a String, so String.valueOf returns it unchanged, and the wrapper only adds noise. The value coulength comes from the course entity's parsing code. There it is parsed from a string and is probably an int, so concatenation handles it either way. I drop the wrapper and pass the concatenated string straight to setText.

The output is identical, so there is nothing new to test beyond the label still reading, for example, "0分钟" when coulength is 0. The same cleanup fits the related edits elsewhere: parseInt in place of valueOf, typed iterators, and dropping a cast on getInstance.